Nothing in the system tests checks what happens to non-ASCII text saved through the web branding edit form. That form also takes a file upload, so the browser posts it as multipart data rather than as an ordinary encoded form. A branding name with accents, such as "Zoë Nord", could come back garbled and no test would notice. I want a system test that saves an accented name through that form the way a browser does. It should then reopen the branding and confirm the name reads back exactly as typed.

The private helper submit in ControlCenterSystemTest finds the form on a page whose action matches, and collects its hidden and default fields. It overlays the name/value pairs I pass as typed and hands the map straight to post. That works for plain forms. The branding Save needs to go out as multipart, though, and ControlCenterSignInTest.multipart takes its parts as "name=value" strings, not a map. So I need the same field collection without the post.

Rather than adding a mode switch to submit, I'll split it in two. A static fields method does the parsing and overlaying and returns the map. submit becomes a one-line wrapper that posts that map, so existing callers behave as before. The new test calls fields directly and builds the multipart parts itself. The null passed to multipart is probably the no-file slot, since the test uploads nothing. That is worth confirming against the helper's signature.

Encoding is the tricky part. The page is UTF-8, so a real browser sends the ë as UTF-8 bytes. The multipart helper, as I understand it, writes one byte per char. If I passed "Zoë Nord" as-is, it would send a single Latin-1 byte for ë, and the test would exercise the wrong thing. So for each value I take the UTF-8 bytes and reread them as ISO-8859-1. Each byte then becomes one char and goes out unchanged. Plain ASCII fields pass through untouched by this. A comment at that spot should explain why.

To avoid changing the stock branding, the test first opens the edit page for the first key on the list page. It presses Copy to get a fresh branding, then saves the accented name on that copy's form. It reads controlCenterBrandingKey from the copy's edit page, reopens that branding, and asserts the page contains value="Zoë Nord". That pins the full round trip from browser bytes through storage to the HTML shown. If the assertion fails, the whole page goes into the message so the mangled form is visible.